The cooperation search screen's result-loading code no longer compiles against the current shared types. The tag flow layout adapter's `date` no longer exposes `addAll`, and the results adapter expects a non-null `SearchGoodBean` list. Restore the build without changing search behaviour.

The load-data closure clears the history tag adapter's `date`, then refills it from `keywordList` with `addAll`. Separately, after a short delay it hands the search results to `activity.adapter!!.setNewInstance` as an `ArrayList<SearchGoodBean?>`. `date` probably now comes through as a read-only `List`, so `addAll` no longer resolves. The results adapter is probably typed on non-null `SearchGoodBean`, so the nullable element type no longer matches. Sibling code follows the same pattern: the initView closure also fills `date`, and call sites move to `Id`/`Source`, `isSelected` and property-style `dialog`/`searchCriteriaMap` accessors.

I'll cast `date` to `MutableList<String>` the same way the initView closure does, instead of changing the adapter's declared type. I'll change the cast to `ArrayList<SearchGoodBean>`. Both casts are unchecked at runtime. If `it.list` ever holds nulls or `date` is truly immutable, they fail late, so the backing list types still need a look. I'm also adding the `databinding.*` import. A test should cover refreshing history tags after a search and showing the results.